In the JTree selection listener, the value taken from the selected node is held in a variable called `temp`. The name says nothing about what it holds, which is a package name on a leaf and a group name on an inner node. Please give it a name that shows its purpose, so the handler reads clearly. Behaviour must stay exactly as it is.

In `valueChanged`, the user object of the last node in the selection path goes into `temp`. That one variable is then used in several places: it is cast to String for `onglet.setSelected`, for `cmd.infoPackage` and for `cmd.fileListPackage` when the node is a leaf, and it is joined into the "Group " text when the node is not a leaf. Leaves are package names and inner nodes are group names. In every case the value is a name, so I rename it to `name`. I considered casting to String once at the top. I am not doing that, because the group branch only concatenates the value and does not cast it, so an early cast could change behaviour if a non-String user object ever shows up.

This is a pure rename. The Install-tab branch still calls `onglet.getSelected()` for the uninstalled queries and never reads the variable. Every use of the old name has to be replaced, or the file will not compile. Since nothing observable changes, compiling the project and clicking a package leaf and a group node should give the same info panel and file list as before.